The contact-lookup controller that drives number identification from search is still built on the old account-checking lookup type. The lookup API now uses caller-ID naming, with a new callback interface and method names. The controller should run lookups through that API so the search screen keeps identifying numbers.

ContactLookupController holds one lookup at a time in a field typed AccountChecker. Before it starts a new lookup it cancels any running one, then creates an AccountChecker from the app context, the phone number and a LookupCallback. The static setLookupTask helper also takes an AccountChecker. LookupCallback is moving from LookupListener to CallerIdCallback, with onLookupResult becoming onFinished and onLookupStarted becoming onStarted. The task type the controller builds should become the matching CallerIdLookup, which probably takes that callback.

The smallest fix is to change the field, the constructor call and the setter parameter to CallerIdLookup. It keeps the same constructor arguments and cancel(). I won't add an adapter that wraps the old class, because keeping both names alive would split the API. I still need to check that CallerIdLookup's constructor matches and that cancel() still exists. Any other user of setLookupTask also has to change.

A test should pin down two things. Starting a second lookup cancels the first one. A finished lookup clears the controller's dialog and task through the callback.